The list item binding still points at the text view under its old name, `titleView`, although the shared item header binding now exposes that view differently. The item's title text and primary text colour must reach the correct view again so the row compiles and shows its title.

Right now `ListItemBinding4` touches the title text view in three places. The constructor clears its tag. The theme branch sets its colour to `beanThemePrimaryTextColor`. When dirtyFlags matches 0x18, meaning a title change or a full rebind, it calls `TextViewBindingAdapter.setText` with `beanTitle`. All three use `this.titleView`. Sibling bindings are being moved to new view field names at the same time, so the field this class inherits from `ItemHeaderBinding2` is probably now `detailView`. I still need to confirm that in the parent class and its layout.

The fix is to point those three references at `detailView`. I'm not adding a local alias or renaming things back in the parent, because the other bindings already follow the new names. The subtitle, content layout and dirty-flag masks stay untouched. I still need to check any other callers of `titleView` for this binding. A test should bind a bean with a title and a theme, then check that the title text and primary text colour land on that view. It should also check that a header-only or theme-only change leaves the text alone.